The Go plugin carries many members that nothing calls. One example is the build-tag check on GoTargetSystem, which evaluates os, arch, compiler, cgo, unix, go1.N and custom flags. This dead API makes the code harder to read and maintain. Nothing that is actually used should change.

In GoTargetSystem, `supportsFlag` answers whether a build tag holds for the target. It matches os, arch or compiler exactly. It treats "unix" as any os other than windows, plan9, js or wasip1. It ties "cgo" to `cgoEnabled == ThreeState.YES`. It compares go1.N tags through a fully qualified call to `GoSdkUtil.sdkVersionAtLeast`. Anything else falls back to the custom flags. I believe nothing calls it any more, so I am deleting the method whole rather than trying to trim or reroute it. I still need to search the project, including any reflective or plugin.xml use, to be sure there are no callers. The `getTargetSystem` lookup and `equals` stay untouched.

The same sweep drops unused accessors and setters elsewhere in the plugin. Some of those removals are overrides, such as `getStubVersion`, `getExternalId`, `supports` and `getCanonicalText`. These need a closer look, because removing them falls back to the platform's default behaviour rather than simply deleting dead code. Back in GoTargetSystem, the `Arrays` import may become unused once the method goes, so I need to check it. For testing, the build must compile, and the existing tests around build constraints and run configurations should still pass. That shows no compiled code called the removed members.